When a request fails anywhere down the OkHttp chain, Retrofit's onFailure gets a bare IOException with no message and no cause. Timeouts, unknown hosts and refused connections all look the same, so callers cannot tell users what happened or decide whether to retry. The failure that reaches onFailure should be the real exception, or wrap it as its cause.

Right now doRequest in BaseInterceptor catches any Exception from chain.proceed, logs its message and returns null. intercept then sees the null and throws a new IOException(), so the original exception is lost. The null-return contract is relied on by intercept, so the least disruptive fix is to keep doRequest returning null and also record the caught exception somewhere intercept can read it. The interceptor instance is probably shared across calls on different threads, so a plain field would race between requests. A ThreadLocal<Exception> keyed to the calling thread fits that, since doRequest and intercept run on the same thread for one call. I also remove the value after reading it so it does not leak into later requests on pooled threads.

If the recorded exception is already an IOException, I rethrow it as is so callers see SocketTimeoutException and the like unchanged. Otherwise I wrap it in an IOException, because OkHttp's async path only routes IOExceptions to onFailure. A test should check that a timeout reaches onFailure with its own type, and that a RuntimeException from a later interceptor shows up as the cause of the IOException.